The shop menu grid gets its layout manager through a `setGridLayoutManager` helper that lives in an unrelated image-loading package. That hides what the RecyclerView actually uses. The screen should build its own grid layout manager in plain view, so the setup is readable and less tied to that helper package.

Right now `ShopMenuFragment` computes `spanCount` with `getAdaptiveSize(context, 2)` and passes it to `setGridLayoutManager(this, spanCount)`. It then casts `layoutManager` to `GridLayoutManager` to attach `ItemSpanLookup`. The cast only works if that helper really installed a `GridLayoutManager`, and nothing at the call site says so. I'll assign `layoutManager = GridLayoutManager(context, spanCount)` directly and drop the helper's import. The same `spanCount` value still feeds both the manager and the span lookup. I'm keeping `getAdaptiveSize` and `addGridItemDecoration`, because the spacing decoration is a separate concern from the layout manager.

The risk is that the helper set more than the span count, for example orientation or reverse layout. The plain constructor gives a vertical, non-reversed grid, which is probably what the helper did, but I should check its body before relying on that. The span lookup must still be set before the adapter is attached, so the first layout pass uses it. A test should check three things: the RecyclerView ends up with a `GridLayoutManager` whose span count equals the adaptive size, it has `ItemSpanLookup` installed, and it is vertical.